When a receive runs while the data is online, no mode switch is sent, yet the requested mode is still remembered as if it had been. A later receive with the data offline then skips the switch it needs and reads from a synthesizer in the wrong mode. This hits edit buffer receives across commands and memory receives within a run. Only a switch that was actually sent should count.

Both `MemoryReceive.setMode` and `EditBufferReceive.setMode` write the new mode into the field as soon as it differs from the stored one, and only then check `isOnline()` before sending `ModeSwitch`. So an online receive records a mode that was never switched to. In `EditBufferReceive` the field is static and never reset, so a stale value from an earlier online command carries over to later offline ones. In `MemoryReceive` the field is reset to `UNKNOWN_MODE` on every redo, so there the stale value probably matters only within one run. I'll move the assignment inside the offline branch, after `send()` returns. That also covers a failed send. If `send()` throws `MidiUnavailableException`, the mode stays as it was, so the next attempt tries the switch again. Clearing the field whenever the data is online would also work, but it is more awkward than recording the mode only when the switch happens.

The comments need updating too. The setMode comments, the static field's Javadoc and the redo note should describe the last mode switched to, not the last mode requested. I'll also fix the system settings comment so it says `systemSettings()` receives the settings from the synthesizer, not that they are set back from the data. A test should run an online receive, then an offline one in the same mode, and check that a switch is sent. It should also check that a failed send is not remembered.